The city simulation puts runner actors into the HUD and not into the scene's render layers. It also calls an unclear `Gdx.graphics.d()` for its per-frame slide update. Runners need to draw in the correct scene layer, front or back, and advance by the real frame time so they move smoothly.

When an actor spawns with appendToRunnerStack set, CitySimulation currently hands it to the HUD through getHud().addActor. Otherwise it goes through getRenderLayers().addBackgroundActor. In a related restructuring the HUD is being separated from the menu and dialog roles, so a world actor doesn't belong there. Both cases should go through the render layers, with addToFront for runners and addToBack for the rest. That keeps world actors out of the UI stage, and the two branches stay symmetric on one service. I still need to check that getRenderLayers() exposes addToFront and addToBack and no longer needs addBackgroundActor elsewhere.

In process, each actor's updateSlide receives Gdx.graphics.d(), which is unclear. The intent is plainly the frame delta, so I'll use Gdx.graphics.getDeltaTime(). process already receives a delta parameter, and passing that would arguably be cleaner. I keep getDeltaTime to stay with the current call's meaning in case the process delta is scaled. A test should check that runners land in the front layer, others in the back, and that slides advance with the frame time.